When deleting a car fails, or when loading the car list fails, the screen currently retries the request endlessly. A failed load leaves the loading animation spinning forever. Failures should stop, leave the car in the list, and show the failure view instead of looping.

Right now both failure callbacks in MyCarActivity call their own requests again. In `onFailure` of the delete request, `deleteCar(carId, position)` is called with the same arguments. In the list-load `onFailure`, `getDataFromServer()` is called again. The existing comment even says the loading animation stays until a response succeeds. With no network, or with a server error that keeps repeating, this becomes an unbounded retry loop. It hammers the server, and the user sees an endless spinner with no way out. I could add a retry counter or a backoff, but the screen already has `llFailure` and `hideLoadingAnim()`. Surfacing the failure to the user is simpler and lets them decide when to retry.

For the load path, I'll hide the loading animation and make `llFailure` visible. For the delete path, I'll do nothing, so the car simply stays in the list. I still need to check whether the delete path shows any loading state that must be cleared, and whether `llFailure` has a retry handler that hides it again. A test should force `onFailure` on each request. It should check that no second request is sent, that the failure view is shown after a failed load, and that the car remains in the list after a failed delete.